Presenters call the shared launchRequest helper with inconsistent named arguments: success/error, onSuccess/onError, requestCall/successCall/failCall, block/request, and more. The request, success and failure lambdas should be passed under one consistent set of names everywhere, so call sites read alike and follow the helper's real signature.

In MessageCenterPresenter, getMsgCenterList and updateAllRead pass their handlers to launchRequest as success and error. Other presenters use request, block, onSuccess, onError, onFailure, requestCall and failCall for the same slots. That probably means launchRequest's parameter names have been settled as tryBlock, successBlock and catchBlock, and the old named arguments no longer match. Going positional would also compile, but named arguments keep three lambdas in a row readable. So I keep named arguments and use the canonical names in every presenter.

Here only the names change. The list fetch still calls getMsgCenterError without detail, and updateAllRead still hands its error to mView?.onError(it). Other presenters also pick up nullability adjustments such as data!! and ArrayMap<String, Any>, which suggests the helper's generic types moved too; I still need to look over each call site. The test is compilation, with success and failure still routing to the same view callbacks.